The score info screen configures its map through single-letter UiSettings and GoogleMap calls such as a(), e() and c(). Nobody can tell which controls get enabled or what is cleared. The screen should use the published Maps API names, so it reads clearly and keeps working against the real library.

In onMapReady, ScoreInfoActivity takes the UiSettings from googleMap. It calls seven one-letter boolean setters: a, e, f, d, g and b with true, and c with false. Then it calls googleMap.c() before building the MarkerOptions. ResultsActivity is moving to the named API in the same pass: OnMapReadyCallback, GoogleMap, and ClusterManager with its listener interfaces. This screen should match it.

I map each call to its real counterpart. The five controls and gestures become true: setZoomControlsEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled, setScrollGesturesEnabled and setRotateGesturesEnabled. setCompassEnabled also becomes true, and setMapToolbarEnabled becomes false. googleMap.c() becomes clear(). That intent is probably the sensible one: wipe old markers and then add the single result marker. I still need to check that the imports in this file and any other one-letter calls further down, such as camera movement and addMarker, get the same treatment. A check on a device should confirm that zoom buttons and the compass appear and the map toolbar does not.